The background task class calls a grab-bag helper named IntentUtils for things that have nothing to do with intents: pixel conversion, day boundaries, time formats, distance text, archive handling, URL paths, messages and broadcasts. The same helpers are being consolidated into the project's general app utility class, and the phone-lost start/stop entry points are getting clearer names. This class should use the consolidated helpers and the renamed phone-lost calls, with identical behaviour: same broadcasts and extras, same day windows, same row heights, same formatted text, same archive import.

Right now this runnable dispatches on a mode and, in different branches, reaches into IntentUtils for many unrelated jobs. The GPS branch creates an intent with an empty action, puts "location" and "calcDistance", and broadcasts it. The list-sizing branch converts a dp height to pixels. The session rows format start and end times with getTimeFormat(3, context) and distance with formatDistance. The steps query builds a window from startOfDay plus 1200000L to endOfDay minus 1200000L. The transfer error path shows a message, the icon download builds a path, the resource import checks for an archive, copies and extracts it, the custom notification branch broadcasts an "app" extra, and the map overlay converts 48dp to an offset.

The need is naming and placement, not a bug in any one branch. The helpers are moving to AppUtils2, which the blood pressure and blood glucose reports and the click listener also now call, so IntentUtils is probably on its way out and every caller has to move. Leaving this class on the old name would either keep a dead class alive or break the build once it goes. The phone-lost toggle also calls PhoneLostActivity.start and stop; those become startMonitoring and stopMonitoring, which say what they actually do.

I am doing a straight call-site swap rather than adding a thin forwarding layer in IntentUtils. Forwarding would keep two names for the same helper and invite new code to pick the wrong one. Same arguments, same order, same return use at each site keeps the edit mechanical and easy to review.

The risks are in signatures and semantics. dpToPx is called with an int (heightDp) in one branch and a float (48.0F) in another, so I need to check that AppUtils2 accepts both, by overload or widening, and rounds the same way; the list height and the overlay offsetY depend on it. startOfDay and endOfDay must match the old day boundaries exactly, or the plus and minus 1200000L window in the steps query shifts and can pick a different first record of the day. In the glucose report, IntentUtils.dayKey is replaced by AppUtils2.startOfDay, which suggests they compute the same day value, but I should confirm that rather than assume it. getTimeFormat must interpret code 3 the same way. copyStream takes the destination file first and the stream second, and extractArchive must still return false on failure so the import deletes the bad file. isArchive must not consume the stream in a way that changes the following close.

Outside this class, PhoneLostActivity needs the renamed methods with the same parameters, a context plus a boolean for start and just a context for stop, and any other callers of start and stop have to move too. Every remaining IntentUtils reference across the project needs a search so nothing is left on the old helper. Imports here should point at the new class.

For tests, I want the project to compile with no IntentUtils references left in this class, and then behavioural checks: the GPS broadcast still carries "location" and "calcDistance" and the notification broadcast still carries "app"; startOfDay and endOfDay give the same values as before for a few timestamps including near midnight; dpToPx gives the same pixels for 200 and 48.0F on a fixed density; a zip import still extracts the "res" entries and a failing extract still deletes the file; toggling phone-lost mode still starts or stops monitoring depending on getPhoneLostMode.